Motion result dispatch calls the filter helper through the shared registrar instance, but `filterMotionResults` is meant to be a stateless helper on `MotionSamplingRegistrar` itself. Dispatch should call it there for All, Custom and MostProbable settings. What each setting delivers must not change: the same filtered results, the same skipping of empty results, and the same most-probable pick.

Right now `dispatchMotionResults` walks `MotionSamplingRegistrar.instance.snapshotPending()` and filters each config's results with `MotionSamplingRegistrar.instance.filterMotionResults(...)`. The filter only takes the `ActivityRecognitionResult` and an optional motion set. It reads nothing from the pending configs. My understanding is that it belongs at the `MotionSamplingRegistrar` level, so reaching it through `instance` couples a pure function to the singleton for no reason. Whether the instance still exposes a member with that name, or whether the current calls even resolve, still needs a check before I change anything. I keep `instance.snapshotPending()` as it is, because that call really does need the registrar's state.

The fix is to call `MotionSamplingRegistrar.filterMotionResults` directly in all three branches. The semantics stay the same. All passes null. Custom passes `settings.onlyMotions`, and both skip `onMotionResults` when the filtered set is empty. MostProbable still filters with null, narrows to `onlyMotions` and picks `maxByOrNull` on confidence, which gives null when nothing matches, and that is sent as an empty set. Tests should pin down three things: Custom keeps only its listed motions, empty results are suppressed for All and Custom, and MostProbable returns a single highest-confidence element or an empty set.